The account and password screens (edit password, retrieve password, edit phone) validate input through a regex helper called `RegexUtils.matches2`. The name is unclear, and it sits alongside `RegexUtils.matches`, which looks like the obvious general-purpose helper. Callers should not have to work out which of two near-identical names to use. All of these screens should use the single, plainly named `RegexUtils.matches` for their checks. What users see must not change: the same emails, 11-digit numbers and 6–16 character passwords are accepted or rejected, with the same tip messages.

In this activity, `updateVcodeColor` colours the get-code button from two checks on the account text. One checks an email pattern and the other checks `^\d{11}$`. Both go through `RegexUtils.matches2`. The vcode request and the submit path repeat the same account check, but on the submit path a failed check shows its tip without returning. The submit path also checks password and passwordAgain against `^[^\s]{6,16}$`. `RetrievePasswordActivity` and `EditPhoneActivity` follow the same pattern with the same helper. Nothing about the rules is wrong. The problem is that the helper's name gives no hint of how it differs from `matches`, and keeping both invites drift.

I am moving every call site to `RegexUtils.matches` and leaving the patterns and the surrounding control flow exactly as they are. I considered keeping `matches2` and routing it to `matches` internally. That would still leave two names for one job, so replacing the calls directly is cleaner. Before relying on this I still need to check `RegexUtils` itself: its parameter order, null handling, and whether it matches the whole string or finds a match inside it. Every pattern here is anchored with `^` and `$`, so whole-string and find-style matching should give the same result. That holds unless some multiline flag is involved, which I should rule out. The inputs come from `getText().toString()` or `String.valueOf(...)`, so they are never null.

Other callers of `matches2` probably exist elsewhere in the project, so I need to search for them. Once nothing references it, `matches2` can likely be removed or folded into `matches`. I should confirm that before deleting anything.

A test should pin down that the outcomes stay the same. A normal email and an 11-digit number such as "13800000000" are accepted, while 10 or 12 digits are rejected. Passwords of exactly 6 and 16 non-whitespace characters pass. Passwords of 5 or 17 characters fail, and so does any password containing a space. The get-code button colour should still follow validity together with the enabled state.